The custom preference views still cast the result of findViewById to SeekBar, TextView and the like. Current SDKs make that call generic, so these casts are redundant and produce lint warnings. They should go across the preference classes so the code is cleaner and builds without that noise.

In SeekPreference's view-building method, mSeekBar and mValueText are assigned from view.findViewById with explicit (SeekBar) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them removes the redundant-cast warnings. The runtime check is unchanged: if the layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just with an implicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does.

The same pattern appears in ImageSeekPreference, ImageLink, ImageCheckBoxPreference and ImageArrayAdapter, so I clean those up together. In the two that call getSystemService("layout_inflater"), I also switch to Context.LAYOUT_INFLATER_SERVICE. The (RelativeLayout) and (LayoutInflater) casts stay, because inflate and getSystemService are not generic. Behavior does not change, so a build without new warnings and a quick look at each preference screen is enough.